In the message centre, tapping the filter check box has no effect: the message list stays the same whatever the filter shows. A tap on the filter should make the view model show the list again under the new filter, so users can narrow down their messages.

Today FragmentMessageBinding stores variable 61 only as a plain ViewModel in mMessageViewModel, and nothing listens to cbFilter. The check box toggles visually, but the view model never hears about it, so the list never changes. The fix belongs in setVariable. When variable 61 arrives, I cast it to MessageViewModel and attach a click listener on cbFilter that calls filterChanged(). MessageViewModel is now importable here, so the old note saying the field has to be typed as ViewModel no longer holds, and the class comment should say what a tap does. I keep the mMessageViewModel field as it is, so other readers of it are unaffected.

A click listener is simpler than two-way binding or a checked-change listener. It also fires only on user taps, not when the box is checked in code. One edge case: a wrong-typed variable for id 61 would now throw on the cast. I still need to confirm that filterChanged exists on MessageViewModel and reads the box's state itself. A test should check that tapping cbFilter calls filterChanged once per tap.